Reordering an item inside the same group, such as dragging an app to a new spot on the same Home page, in the dock, or within a folder, does not stick. The new order is lost or scrambled straight away. Moves within a group should keep the order the user chose, and moves between groups should still close the gap left behind.

In `move`, I filter the `all` snapshot down to the target group, insert the moved entity at the clamped index and rewrite the group to positions 0..n-1 through `dao.updateAll`. Then I always call `renumber(all, item)` to close the source gap. `renumber` builds its siblings from the same pre-move `all` list and sorts them by their old positions. When source and target are the same group, that second write puts the old order back over the new one. So I only call it when the group actually changes, meaning `container`, `page` or `folderId` differ between `moved` and `item`. This is reliable because page is reset to 0 outside Home and `folderId` is cleared outside a folder, so stale values cannot match by accident. Within one group the rewrite already closed the gap.

Both sorts are plain `sortedBy { it.position }` today. Rows with equal positions then keep whatever order the query returned. I want a deterministic comparator for the move group and for `renumber`, probably ordering ties by something stable. The comparator classes need a look to confirm how they order equal positions.

Tests should pin down three things. A reorder within the dock, a page and a folder keeps the new order. A move across groups leaves both groups numbered contiguously. Colliding positions renumber in the same order every time.